On the home page, tapping a tag in the tags block (a cuisine or kind of store, such as "restaurant") does nothing. Only tapped stores open. A tag should open the list of stores that carry it, so users can browse by cuisine straight from home. Today the tags block is a dead end.

In HomeListAdapter, each block's HomePageAdapter gets an itemClickListener. It casts the tapped item to HomePageItemBean and, if the item has a service, calls ViewRouter.goToServiceProvider with its slug. The ThrottledPositionListener sends selections through that same listener. A tag item carries no service, so the let never runs and the tap is lost. To route tags I need to look them up by identifier. The home load probably does not give the client a tag map yet. So ServicesBean gets a tags list, and HomeLoader fills ServicesModel's tagsMap (keyed by tag id) and rebuilds cuisines from it whenever the response has tags.

In the callback I keep the store branch as it is and add a second lookup: ServicesModel.instance().tagsMap[item.identifier]. When it finds a tag, I call goToServiceGroup with the tag's name as both arguments. I prefer a map lookup to a new item type, because the items stay the same beans and a store's identifier will probably not match a tag id. I should still check that the two id spaces never collide, since both branches would fire on a collision. A test should tap "restaurant" from home, wait for the STORE_GROUP fragment, and check that its adapter lists only Pizza Forno.